When a user deletes a bumpie from its details screen, it still appears in the bumpies gallery. For that week the gallery keeps acting as if a photo exists, so the snap widget for the week is not offered again. Deleted bumpies should drop out of the gallery so the user can take a new photo for that week.

Today watchBumpies selects every MediaFiles row for the user and child whose Type is Bumpie, ordered by TimeUnit and SortOrder. Deleting on the details screen probably does not remove the row right away. It most likely marks the row with SyncStatus.Deleted so the deletion can sync later, and the query still returns it. The gallery therefore keeps that week occupied. I want to exclude rows whose SyncStatus is Deleted in the SQL itself, binding the status through ErrorReporter.syncStatusToString. That helper is probably the same conversion the rows are written with, so the stored text and the comparison agree. Filtering in SQL keeps the flow's list accurate and needs no change in callers. Filtering in Kotlin after toBranchEvent would also work but would map rows only to drop them. The sync code still reads deleted rows through its own queries, and I should check those are unaffected. I also need to check that other bumpie readers, such as the details pager, handle deletion consistently.

The test should store a bumpie for week 12 and open its details. It then deletes the bumpie through the menu and confirms the dialog. Finally it opens the gallery and waits until the snap button is tagged with week 12 and is enabled.